The objects screen is still built on the old theme objects (Colors, Fonts), the old AppStrings, the generic shared components and the old view-model and state names. Other screens have moved to the newer colour and typography tokens and their own component naming, and the view model and state now expose renamed members. The screen should use the current theme tokens, strings, handler type and state names. It should call its UI pieces by screen-specific names. It should look and behave exactly as before: search, loading, error with retry, scrollbar and full-screen loader.

Right now ObjectsScreen collects viewModel.state, listens to viewModel.navigationEvents for routing, and paints the background with Colors.Background.secondary. Text uses Colors.Font.primary or Colors.Font.error with styles from Fonts.Body and Fonts.Headline. Strings come from AppStrings. The building blocks come straight from ui.components: LicenseTitle, SearchField, ListScrollbar, Loader, PrimaryButton and FullScreenLoader. The three layout functions take a plain EventHandler, and the list reads state.filteredObjects. The sign-in and choose-object layouts are moving off the same old Colors/Fonts objects and generic components, so this screen would become the odd one out.

The typography mapping follows what the sign-in layout already uses. The background becomes SurfaceColors.background. Primary text becomes ContentColors.onSurface and the error text ContentColors.error. Body text moves to BodyStyles.large and BodyStyles.medium. The headline-sized error title moves to TitleStyles.large, the same substitution sign-in makes for Fonts.Headline.small. Strings switch to Strings.title, objects, search and retry. On the data side, the view model probably now exposes uiState and routing, the state exposes items and isFullscreenLoaderEnable, and the handler type is ObjectsEventHandler. I need to confirm each of those against the view model and ObjectsScreenState before this compiles.

For components I am not editing the shared ui.components. I am putting a small set of screen-named wrappers in ui.widgets that just delegate. ObjectsHeader goes to LicenseTitle and ObjectsSearchField to SearchField, mapping text/onClear/onTextChanged onto searchQuery/onDismissSearch/onSearchQueryChanged. ObjectsScrollbar goes to ListScrollbar, ObjectsEmptyState to Loader, ObjectsItemDetails to PrimaryButton and ObjectsFooter to FullScreenLoader. Renaming the shared components themselves would ripple through every other caller. The wrappers keep this screen's vocabulary local and leave the other screens free to choose their own. Some wrapper names are unclear for what they wrap: the loader is called an empty state, the retry button an item-details piece, and the full-screen loader a footer. Because each one forwards to the same component with the same arguments, what renders does not change.

The root Box modifier becomes Modifier.then(Modifier.fillMaxSize().background(...)).systemBarsPadding(). Chaining onto an empty Modifier keeps the same order: fill, then background, then system bar padding. So the background still extends under the system bars and only the content is inset. MainDialog still receives dialogData and the view model. The LaunchedEffect still sends RequestObjects first and then collects routing through RoutingCollector. The loading, error and content branches keep their order: loader when isLoading, otherwise the error column when errorMsg is not null.

The edge cases are mostly about the mapped callbacks. Clearing the search must still send SearchTextCleared, and typing must still send SearchTextChanged with the new text. The wrapper swaps the parameter names, so a mix-up there would quietly swap the callbacks. Retry must still send RequestObjects, and the button keeps its 300.dp width. The LazyColumn count has to come from state.items.size. If items is a different list from the old filteredObjects, for example unfiltered, search would stop narrowing the list, so I'll check how the state builds it.

A test should pin down the behaviour through the new names. Typing into the search field produces SearchTextChanged with the typed value. Clearing produces SearchTextCleared. The retry button in the error state produces RequestObjects. The loader appears when isLoading is true, and the full-screen loader follows isFullscreenLoaderEnable. A screenshot comparison in compact and expanded window sizes would catch any colour or typography drift from the token swap, especially the error title moving from the headline style to TitleStyles.large.